The helper that simulates a short tap on a view exists only inside the panorama activity test, so other screen tests cannot reuse it and would have to copy it. Make it a shared test utility that any screen test can call, with the panorama test behaving as before.

Right now ActivityPanoTest defines its own static tap(View). It takes the view's centre from getWidth()/2 and getHeight()/2 and dispatches an ACTION_DOWN and then an ACTION_UP to the view. The ACTION_UP comes 50 ms after the down. ScreenTests already holds the shared screen-test helpers such as idle, server and the list item click. A tap helper fits there better than in one test class, so that other tests can share it instead of copying it, and the further changes probably depend on that.

I move the method into ScreenTests unchanged, bring along its SystemClock and MotionEvent imports, and document it as a short touch in the middle of the view. In ActivityPanoTest I delete the local copy and its now unused imports, and change each call to ScreenTests.tap(capture). The behaviour is identical, so the existing pano tests, which lay out the capture view before tapping, should keep passing. One thing to remember is that the centre is computed from the view's current size. The view must already be laid out, or the touch lands at 0,0.